The offers screen has a few local variables whose names say nothing about what they hold. The wallet balance read from preferences in both the create path and onResume is called getValue. The drawer panel is called layout2, the inflated layout id sits in a throwaway local, and onBackPressed passes a variable i that is always zero. Anyone reading this code has to trace each one to learn its meaning. The names should describe what the values are, and the needless temporaries should go. The screen must behave exactly as it does now.

Right now the activity reads the "walletPoints" preference into a local named getValue in two places. One is the setup block that the comment ties to onResume, and the other is onResume itself. In both places a non-empty value is written to creditValueText, and otherwise the text is set to "0". In wrapWithDrawer, a final int called layout holds R.layout.activity_offers only so it can be passed to inflate once. The view found by R.id.relative_layout is called layout2 and gets top padding equal to the status bar height. In onBackPressed, when the stored "fragment position" is not 0, the code declares int i = 0 and calls showFragment(i, ratePopupValue).

None of this is a bug, but it is hard to read. The name layout2 suggests a second layout, when it is really the drawer panel being padded below the status bar. A variable i fixed at zero hides the fact that back always returns to the first fragment. So my plan is to rename getValue to walletPoints in both spots so they match the preference key. I will rename layout2 to drawerPanel, inline the layout id into the inflate call, and pass the literal 0 to showFragment.

I could also fold the two identical wallet-balance blocks into one helper. The comment says onResume repeats the logic on purpose, and that duplication is exactly what a helper would remove. I am leaving that for a separate step so this pass is only renames and inlining, which I can check by eye. The odd condition that tests both length() != 0 and equals("") != true is redundant, but I keep it as it is so behavior does not move at all.

The edge cases stay the same. A missing or empty preference still shows "0". Back from a non-zero fragment still sets exitOnBack to "false" after showing fragment 0. The padding is still applied to the same view. All the renamed variables are method-local, so no other code needs to change. A quick manual or UI check should confirm three things: the balance text after returning to the screen, back navigation from another fragment, and that the drawer content still starts below the status bar.